Several coroutine body classes, MenuStateCollector among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local at the top of invokeSuspend and never read it. The unused local and its import add noise and lint warnings. They should go, with no change in behaviour.

In MenuStateCollector, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls CommonUtils.throwOnFailure(result), casts L$0 to a CoroutineScope and reads this$0 as the MainMenuFragment. As far as I can tell, nothing compares against that local or returns it, so it is dead. A body that never suspends has no reason to check for the suspended marker. I'm taking the local out, and the CoroutineSingletons import with it, since that is its only use here. The rest of invokeSuspend stays as it is.

The same pattern sits in many sibling collectors, for example CategoriesStateCollector, SnackbarMessageCollector and StateUnchangedCheck, so I'm cleaning them in the same pass. Keeping the marker "in case suspension is added later" isn't worth it; it is easy to add back. Reading a static enum field has no side effects, so behaviour can't change. A test should confirm that invokeSuspend still rethrows a failed result and returns Unit on success. It should also confirm the build has no leftover unused imports.